The add-lock test only types the block name ("C栋") straight into the block field. It never goes through what a real user does: tapping the block field, seeing the block picker open, and confirming it with its "编辑" button. The test should walk through that step, so that a broken picker or a block field that ignores taps fails the test.

Today, `addScreen` in the BLE add test builds `DevAddByBleActivity`. It types the room name and type, then sets `devAddLoudongEd` directly with `setText("C栋")` before the layer and the scan. Tapping the block field opens `blockPicker`, and nothing in the test ever touches that path. The existing `click` helper probably calls the view's click handling directly, so it does not prove that a finger on the screen reaches the field. I want a real down/up pair of touch events dispatched through the root view at the centre of the field, with the main looper idled afterwards so the dialog has a chance to show. That new `touch` helper belongs in `ScreenSupport` next to the existing list-tap code, which already builds `MotionEvent`s the same way.

After the touch, the test should pin down that `blockPicker.getDialog().isShowing()` is true. It then presses `submitButton` (the "编辑" action) to leave the picker. It still sets "C栋" by text afterwards, so the rest of the flow and what is sent to the server stay the same. I also update the `addScreen` doc comment to mention the tap. This relies on `blockPicker` and its `submitButton` being reachable from the test, which needs a check.